The visibility callback in ProfileBadgeDividerModel names its two integer parameters totalViewHeight and totalViewWidth. The values are probably the visible pixel size of the view, not its full size. Rename them so readers and listeners are not misled, and keep the models consistent.

Right now onVisibilityChanged in ProfileBadgeDividerModel takes percentVisibleHeight, percentVisibleWidth, totalViewHeight and totalViewWidth. It passes all four unchanged to visibilityChangedListener_Epoxy_GeneratedHook, then calls super.onVisibilityChanged. The names next to the percentages suggest the whole view size. Epoxy's own contract probably describes these integers as the visible height and width in pixels, so anyone reading this override or writing a listener could misread them. I still need to confirm that against the base class.

This is a rename only. Java binds parameters by position, so calling them visibleHeight and visibleWidth keeps the order, the listener-then-super sequence, and every value exactly as before. I'd rather not add a translation step or new fields, because that would change behaviour. The same wording fix applies to the sibling models such as ShareListDetailLogStockItemDashDividerModel, ContainerEventViewModel and TopicArticleFilterChooseEpoxyViewModel, so they should all read alike. A test only needs to check that a registered listener still receives the same four numbers, in the same order, before the super call runs.